The three formation fragment layouts (auto seed, manual seed, random) are bound by classes named DetailBindingImpl, DetailBinding and FormationListBinding. These names do not say which layout each one binds. The auto and manual seed ones differ only by an "Impl" suffix, so they are easy to mix up, and the mapper even warns against editing one in place of the other. Each binding should carry a name that matches its layout, so that the mapper, tests and comments are easy to read and hard to get wrong.

Today the mapper's switch on layout ids returns a DetailBindingImpl for fragment_formation_auto_seed, a DetailBinding for fragment_formation_manual_seed, and a FormationListBinding for fragment_formation_random. The bases are DetailBindingBase, AbstractDetailBinding and DetailBindingBase2. Because nothing in these names points to a layout, the mapper has a comment warning that the auto and manual cases must stay distinct. That comment is a sign the naming itself is the problem.

I'll rename each impl after its layout, following the usual data binding pattern: FragmentFormationAutoSeedBindingImpl, FragmentFormationManualSeedBindingImpl and FragmentFormationRandomBindingImpl. Each extends a matching FragmentFormation…Binding base. I'm renaming rather than adding aliases or wrappers, because a wrapper would leave the confusing names in place. With clear names the warning comment in the mapper is no longer needed, so it goes.

The tag checks, the slot counts passed to mapBindings, and the constructor argument order stay as they are; only names change. Callers still need updating. FormationPagesTest casts each fragment's getBinding() result and, in the random case, casts to the base to reach footerContainer, so both casts must use the new types. HistoryFormationResultBindingImpl has a comment that names FormationListBinding, and the class doc comments should now say "auto seed", "manual seed" and "random" layout. I still need to search for any other references to the old names. The existing page test should keep passing unchanged in behaviour, confirming the mapper returns the right class for each tag and that all six slots per page still resolve.